The home fragment and the chat screen carry names that hide what they hold. The card list sent to the server-side filter is called mSBServerFilterUse. Callback and lambda parameters are called p0, p1, p2, i, or technology, and these say nothing about the values. Anyone reading the card loading, the IM login callback, or the voice recording code has to guess what each one holds. I want these renamed to say what they carry. Behaviour, logging and requests must stay exactly as they are.

In HomeFragment, mSBServerFilterUse is a public ArrayList<SlideCardItem>. initCard appends each successful result to it, and it is never cleared there. A full load clears the adapter but not this list. refreshCardList then serialises the whole list with JSON.toJSONString and sends it to refreshSlideCard. The name says none of that, and the "SB" prefix is unclear. I will call it mServerFilterCards and update the KDoc-adjacent comment that mentions it. The JMessageClient.login callback's gotResult gets code and desc in place of p0 and p1. I will keep the log text "p0:… , p1:…" as it is, so the log output does not change.

Renaming is the only goal. I am not changing when the list is cleared, even though it grows without bound and the comments point that out. A behaviour change like that needs its own look at what the server expects.

mSBServerFilterUse is a public var, so other classes may read it. I will search the project and update any usages. The same cleanup goes into ChatActivity. mTimer becomes mRecordStartTime, because it is the press time that both the DOWN and UP branches read. The key listener's i becomes keyCode. The voice download callback's p0, p1 and p2 become responseCode, responseMessage and file. The touch listener's technology becomes view. Overrides may rename their parameters freely in Kotlin, although the override declaration would get a warning. These callbacks are only called by the SDKs, so that is harmless.

There is no new logic to test. A compile plus a quick check that the card refresh request body and chat voice recording behave as before is enough.